Failures for missing required views are reported through several different helpers across screens, including ThrowHelper in DeleteAccountFragment. We want every missing-view failure to go through one shared reporter. That way the handling is consistent and these failures can be found and changed in one place.

In DeleteAccountFragment, the view-binding routine looks up the required child views. When one lookup returns null, it calls ThrowHelper.fail with "Missing required view with ID: " and the resource name of missingId, then returns null. Other screens do the same thing through ThrowHelper.nullPointer, ThrowHelper.throwNullPointer or Failures.throwNullPointer. That spread of helpers is the problem. I'm routing all of them through ErrorReporter, so this file calls ErrorReporter.fail and imports it in place of ThrowHelper.

I'm keeping fail here rather than switching to throwNullPointer as some other call sites do. Using the same kind of method keeps this fragment's behaviour as it is. The message text and the trailing return null stay unchanged, so if fail ever returns, callers still get null. ErrorReporter must provide both fail and throwNullPointer. I should also check whether ThrowHelper still has any callers. A test could remove a required view from the layout and assert that the failure names the missing resource.